On the order submission screen, tapping the quantity add and subtract buttons in quick succession sends two freight requests. Both replies get applied, so the freight and final price can come out wrong. Only the reply for the quantity now shown should count.

When the quantity changes on SubmitOrderActivity, the screen asks for freight again and updates tv_goods_freight and tv_final_price from the reply. With add followed at once by subtract, two replies are in flight. The handling probably treats each reply as fresh. It may fold each one into the total, so freight is counted twice, or let whichever arrives last win even when it belongs to the abandoned quantity. I need to confirm which it is in the freight callback.

I'd rather drop stale replies than lock the buttons while a request runs. Locking makes the stepper feel stuck and still doesn't cover replies that come back out of order. The fix is to tag each freight request, for example with a counter or with the quantity it was sent for, and ignore any reply that doesn't match the latest request. The total must then be recomputed from base price plus one freight, not adjusted step by step. The test launches with goodsNum 1 and extendId 4001, taps order_add and then order_subtract, settles, and pins freight at ¥8 and the final price at ¥97.00.